In the video page fragment, the field that holds the view the player is built on is called `rootView3`. The name says nothing about its purpose and sounds like a numbered copy of `rootView`. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

`VideoPageFragment` keeps a `View` field named `rootView3`. `initListener` assigns it from `rootView`, with a comment saying the player is built on this view and so it is kept in its own field. Earlier in the file, where the `PlayerView` is created with `activity`, the fragment passes this field as the container. The field's only job is to anchor the player, but "3" conveys none of that. It also invites confusion with `rootView` itself, as if there were other numbered root views. I'll rename it to `playerRootView`, which matches the existing comment and the one use site.

This is a pure rename of a field that, as far as I can tell, is private to this fragment in practice. The declaration, the assignment in `initListener`, and the `PlayerView` constructor argument all need updating. Since no other file references it, nothing else needs to change. I'm not folding the field into direct uses of `rootView`, because the comment deliberately keeps a separate reference. Behavior is identical, so compiling plus a quick check that the player still appears is enough.